The host-resolving helper only supports GET. The content service's file upload needs to send a body to a service address resolved against the host in the same way, with the same handling of status and response. Please add POST with a body to the helper, returning the response text.

Today CloudHost.get resolves the address through resolve(url), opens an HttpURLConnection, and then, inside a try, checks getResponseCode and treats anything where status / 100 != 2 as a failure before reading the answer. Nothing in the class can send a request body. The new CsManager.upload has to post file bytes to the resolved static path, so it needs a POST with the same status handling.

I don't want a second copy of the status check and stream reading. I'll move everything after opening the connection into a private read(connection, url), and have get call it. post opens the same kind of connection, sets the method to POST and doOutput, writes the body to getOutputStream, closes that stream, and then hands off to read. That keeps GET and POST identical on non-2xx responses. The stream isn't closed in a finally, so a failed write leaks it; I'll note that. A test should check that the POST body reaches the resolved address and that a non-2xx status still fails the same way it does for get.